Leaving the student login screen while the SMS code countdown runs and then coming back leaves the countdown stuck instead of continuing from the saved seconds. It should resume from where it stopped, e.g. 42 seconds left resumes at 42.

Today onPause saves the remaining seconds through mViewModel.setCountdown, stores the phone and code inputs, then cancels mCountdownJob and nulls it. It relies on the observer in initViewModel to restart from the saved value. That probably fails in two ways. First, setCountdown may notify the observer at once while the fragment is still started. That could start a fresh job and overwrite mCountdownJob, so the following cancel hits the new job and the original keeps running. Second, on return the LiveData value has not changed, so nothing restarts the countdown.

I'll keep a reference to the running job before calling setCountdown and cancel it explicitly, still cancelling and clearing mCountdownJob afterwards. Then onResume reads countdownLiveData().value and calls startCountDownCoroutines only when no job is set and the value is in 1..60. That guard skips null or finished countdowns and avoids starting a second job. MineVerifyMobileFragment has the same pause logic and needs the same fix. A test should pause mid-countdown, resume, and check that exactly one countdown carries on from the saved value.